The report fragment no longer builds against the current base-fragment and DAO APIs. It needs to compile again, keep its edit-text keyboard handling in onResume and onPause, and save a remark without crashing when no record exists for the given ssid.

The fragment registers and unregisters its edit text through getBAct() in onResume and onPause. When saving a remark, it loads the row with db.wstDao().findBySsid(ssid), then a plain let sets remark to mRemark and writes the row back through insert. The base fragment now exposes the activity as a bAct property, the same way other fragments now use mBinding instead of getMBinding(). So I switch to bAct?. and keep the same null-tolerant call. findBySsid now appears to return a nullable row, so it.remark inside a plain let no longer type-checks.

I use ?.let so that a missing row simply skips the update. Forcing with !! would crash on an unknown ssid. Creating a fresh row would silently invent a record, which is a different behaviour. What the Observable emits when nothing is written still needs a look, because the rest of that block decides what the caller sees. A test should check two things. First, a remark on an existing ssid is persisted. Second, an unknown ssid causes no insert and no exception.